When a component is zipped and uploaded with more than one of debug, release and source output enabled, all three passes share one Ant Copy task and one FileSet, both created up front in zipAndCopyDirectories. Settings from one pass can therefore carry into the next, so a later archive may be copied with the wrong configuration. Each flavour should be zipped and copied on its own, with no state shared between passes.

Right now zipAndCopyDirectories builds a single Copy and a single FileSet before it checks uploadDebug, uploadRelease and uploadSource. It then passes the same two objects into every zipAndCopy call. Ant tasks and filesets are stateful: filesets added to a Copy stay on it, and a FileSet keeps its directory and patterns. Reusing them across calls probably lets the release or source pass inherit what the debug pass set up, or copy files twice. The per-flavour values that matter (source directory, target directory, suffix, component directory) are already passed in, so the shared objects do nothing useful. They only link passes that should stay separate.

I am dropping the fileSet and copy parameters from zipAndCopy and the two instances from zipAndCopyDirectories. Any copying zipAndCopy still needs should build its own objects inside its body, so each call starts clean. I still need to check that body, because every use of the old parameters must move to local objects or go. That keeps each flavour self-contained, and it is simpler than resetting the shared objects between calls. The empty-directory skip through checkForNonEmptyDirectory and the stamp taken after the zips stay as they are. A test should enable all three flavours and confirm that each target zip holds only the files from its own source directory.